Bookmarks saved by older builds, with keys like "02title" where no '/' follows each index, load without their nested entries. Those users lose bookmarks inside folders. The bookmarks list also crashes when it opens a path that no longer leads to a folder, which can happen after deletions. Such a path should show an empty list, and the toolbar actions should stay harmless. Separately, opening a second table-of-contents list while the first is still loading should not load any dictionary twice. All three cases need regression tests.

The loader in BookmarkStore always builds a child's key prefix as prefix + i + "/". Older saved data has no slash after the index, so a nested entry sits under "10title" rather than "1/0title". The loader reads "numChilds" correctly, but every child lookup under the slash prefix misses. The children come back with no title and no URL, and folders come back empty. The smallest repair is to choose the separator for each node: if prefix + "0title" exists, the node's children were written in the old form, so I read them with an empty separator. Otherwise I keep "/". The next save then writes the current form. A one-time migration pass is the alternative, but it would need its own trigger and state, and reading data as it was written is enough.

In BookmarksFragment the path walk only checks i >= currentFolder.getChildCount(). If an index along the way points at a plain bookmark rather than a folder, currentFolder probably becomes null after that step, and the next iteration throws. Even when the walk ends with null, as the existing comment intends, later code still dereferences it: the all-caps title check, updateTitle, the new_folder action, the clear result in onActivityResult, the openWord call in the details pane, and onSelectionRequested. I'm adding a null guard to each. The title becomes empty, and new folder and clear do nothing. onSelectionRequested should ask the adapter for its count instead of the folder.

The tests need to pin this down. For legacy data, I write root entries "0title"/"0url" and a folder "1" whose child is keyed "10title"/"10url". The loaded tree must have two children, bread's URL and cake as the folder's first title. After saveBookmarks returns true, "10title" must be gone, and a reload must still give cake's URL. The save must leave no old keys behind; I still need to check whether saveBookmarks already clears them. For stale paths I try "//bookmarks/5", "//bookmarks/0/0" and "//bookmarks/1/0/0". Each must show a BookmarksFragment with zero rows and survive the new_folder action. Confirming clear_bookmarks must leave the root with two children.

For the contents list, the test replaces the details pane with a TocFragment twice in a row and waits for TocFragment.dictionariesLoaded. The loaded dictionary paths must be exactly "English-German", listed once, because the glossary has no contents. The rows must include "Animals" and "Travel". The duplicate load itself probably lives in TocFragment's loading logic, and I still need to look at how a second fragment joins a load that is already running.